Several shared identifiers are misspelled, and that makes the code harder to read and search. Among them are the night-mode flag spelled "Nigth", the accent colour spelled "acent", and the screen constants spelled "SCREN". The names should be spelled correctly and used the same way everywhere. The night/day theme behaviour must stay exactly as it is.

ThemeUtils reads and writes SConstants.isNigthMode in four places. setDayOrNightMode sets the flag from the UI_MODE_NIGHT mask: true for NIGHT_YES, false for NIGHT_NO or UNDEFINED. The saved-theme method then checks it to apply Theme_CustomLibrary_Dark. getHTMLTheme checks it to return "dark". Nothing is wrong with the logic. The misspelled field name is just spread across the codebase. A plain rename of the field in SConstants is the direct fix, and I prefer it to keeping an alias. A deprecated duplicate field would leave two flags that could drift apart. Here I only swap the name and keep the switch and the branches the same.

The rename breaks every reference at compile time, so the compiler will find the remaining uses. That includes the tests, MenuTest's night check among them, and the other renames of acentColor and the KConstants *_SCREN constants. Any users of those in other files still need a look. The existing Robolectric night test should keep passing. It asserts that isNightMode becomes true under "+night", that the primary colour is 0xFF212121, and that the dark.css href appears.